When voice playback ends with a Bluetooth headset connected, the Bluetooth SCO link that was opened for the call stays up. Reverting the audio mode only resets the mode and leaves the headset holding a voice link it no longer needs. Ending playback should also end that SCO link, and a test should cover this.

Right now `revertAudioMode` in `VoiceEngine` logs a line, gets the `AudioManager` from the `CommonLib` context and calls `setMode(0)`, and nothing more. `setAudioMode` probably starts SCO when a Bluetooth headset is present, since the test I plan expects `isBluetoothScoOn()` to be true after it is called with A2DP on. Resetting the mode does not tear that link down, so it outlives playback.

The fix is to keep the `AudioManager` in a local variable. After `setMode(0)`, I check `isBluetoothScoOn()` and, only if it is true, call `setBluetoothScoOn(false)` and `stopBluetoothSco()`. Guarding on the current state means a wired or speaker session is not affected, and calling revert twice does no harm. The test sets the `CommonLib` context to the Robolectric application and turns A2DP on. It then calls `setAudioMode` on an engine built with a default `AudioParam` and asserts SCO is on. Finally it calls `revertAudioMode` and asserts SCO is off, which covers both the start and the end of the link.